On Android 10 through 12, granting the storage permission from the app's prompt does not carry the user on as it does on Android 13. The read-media grant path runs only for READ_MEDIA_IMAGES, so a READ_EXTERNAL_STORAGE grant is handled as if it were some other request. Both read grants should lead to the same next step. The permission helper also calls its checks and requests through classes with unclear names, and its callback method name does not say what it signals. It should read as the ordinary androidx permission calls, with a callback name that says all permissions are granted.

PermissionManager picks one storage permission by SDK level. It uses READ_MEDIA_IMAGES when SdkVersionChecker.requiresMediaImagesPermission() holds (API 33 and up). It uses READ_EXTERNAL_STORAGE when requiresReadStoragePermission() holds (API 29 and up). Otherwise it uses WRITE_EXTERNAL_STORAGE, and that check only applies from Marshmallow on. When the permission is missing it stores a code in the static pendingRequestCode: 5 for media images, 1 for read storage, 0 for write. It then shows the rationale. When the permission is already held, it calls the callback straight away.

The bug is in the result handler. As its own comment says, it dispatches on the stored pendingRequestCode and not on the permissions array. After a grant it calls listener.onReadMediaGranted() and, unless ExitLauncher.adShowing is set, shows the exit ad. But it does this only when pendingRequestCode is 5. On API 29 to 32 the stored code is 1, so a READ_EXTERNAL_STORAGE grant skips that branch and goes down the other path. On those devices the user grants access and still does not get the flow Android 13 users get. Both codes mean "the read permission for images was just granted", so the fix is to treat 1 the same as 5 in that condition.

I could dispatch on permissions[0] instead. That would hold up even if the static code were stale. But the handler is built around the stored code, and the rationale and retry paths (codes 33 and 34, and PermissionRetryRunnable) all feed into it. Adding code 1 to the existing check is the smallest change that matches how requests are set up. Code 0, the write case below API 29, keeps its current branch. I will leave that alone.

While I am in this file I want the permission calls to read plainly. The file imports a_2 and b_2 from androidx.core.content and androidx.core.app and calls a_2.a, b_2.p and b_2.o. From how they are used, these are the permission check, shouldShowRequestPermissionRationale and requestPermissions. I will use ContextCompat.checkSelfPermission and ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions. The comments that say "b_2.p returns true" then need to name shouldShowRequestPermissionRationale. PermissionRetryRunnable makes the same b_2.o call with code 33 and has to switch too. I will also rename PermissionGrantCallback.onGranted to onAllPermissionsGranted, since it fires only when the needed permission is already held. Every implementer of that interface, probably the activities that start the check, has to be renamed as well. I still need to search for them.

There are edge cases to keep in mind. pendingRequestCode is static and is only written when a rationale is about to show. A result that arrives without a fresh request would therefore dispatch on an older value. That is unchanged by this fix, but it is worth remembering. The "permanently denied" logic depends on isFirstTime and on shouldShowRequestPermissionRationale, and a straight rename leaves it as it is. The denied path still chooses between a toast and showSettingsDialog by the same rationale check.

A Robolectric test should run the menu activity at an SDK in the 29 to 32 range, deny READ_EXTERNAL_STORAGE, and trigger the request. It should then deliver a granted result and assert that the read-media path runs, checking that the next screen or the exit ad starts as it does on API 33. A matching test on API 33 with READ_MEDIA_IMAGES should keep today's behaviour pinned. A denial should still give the storage toast or the settings dialog depending on the rationale answer. Another test should check that when the permission is already granted, the callback runs at once with no prompt.